The fragments declare their createPresenter return type with a scattered mix of presenter base types from several packages, such as IBasePresenter, mvp.Presenter, base.Presenter and AbstractPresenter. Every fragment should declare one common presenter base type. That keeps BaseFragment's contract consistent and stops fragments depending on leftover presenter packages.

AddValueFragment imports mvpbase.IBasePresenter and declares createPresenter as returning IBasePresenter. Inside, it builds an AddValueContract$IPresenter from the fragment and returns it. The other fragments name several different presenter roots, so the override contract with BaseFragment is inconsistent across the code. I am moving everything to app.mvp.BasePresenter. That means replacing the import and widening the declared return type here. The body stays the same, including the stray getString call whose result is thrown away.

This only compiles if AddValueContract$IPresenter actually extends or implements app.mvp.BasePresenter. I still need to check that in the presenter class. BaseFragment's abstract createPresenter probably has to return BasePresenter as well. A build check across all fragments is the real test, backed by a test confirming createPresenter returns a non-null BasePresenter bound to this fragment.